Several view models and composables update their observable state through calls named only `m(...)` and `o(...)`. The names say nothing about what the calls do. The intent should be readable at each call site, so that reviewers can tell a background post from a main-thread set without guessing.

In this composable, `onChangeState` calls `restoreActionViewModel.networkType.m(connectionType)` and the Get Started button's onClick calls `backUpProgressShown.o(true)`. Both calls act on LiveData-style holders. From the pairings across the touched files, `m` probably corresponds to `postValue`, the asynchronous and thread-safe update. `o` probably corresponds to `setValue`, the synchronous update that has to run on the main thread. I'll use the standard names directly rather than add wrapper functions with friendlier names. That keeps each call's threading semantics obvious at a glance.

Mapping each short name to the correct standard call is what matters, because behaviour has to stay the same. A `postValue` delivers on a later main-loop pass and a `setValue` delivers immediately, so a swap would change observer timing. The same replacement applies in `DataUsagePolicyViewModel`, in `OnboardingAuthenticationViewModel`'s loading flag, and probably in other call sites that still need a look. A test should confirm that selecting a network updates `networkType` and that pressing the button sets `backUpProgressShown` to true.